Blueprint files that players drop into the blueprints folder by hand cannot be used if their names contain spaces or extra dots. For example, "tower/my tower.v2.nbt" shows up in the library but cannot be previewed, placed or deleted. These files should work like any other, while ids still stay inside the blueprints directory. A preview requested before a level is loaded should not stay empty after the level loads.

Both blueprintFile in this client cache and the one in BlueprintTemplateManager turn every character outside [a-zA-Z0-9_-] into an underscore. So "my tower.v2" resolves to my_tower_v2, a file that does not exist. The id lookup misses the real file when previewing, placing and deleting. The strict rule is only there so that no segment can be "." or "..". I can keep that guarantee with a narrower rule: replace control characters and <>:"|?*, which no file name may hold; replace a segment made only of dots with a single underscore; and replace a run of trailing spaces with one underscore. Ordinary spaces and inner dots then pass through unchanged. Both copies need the same regex, or client previews and server placement would point at different files. I also need to update the javadoc and comments, including the "a\..\b.nbt" example, which now gives a/_/b.

Separately, readPreviewBlocks returns an empty list when Minecraft.getInstance().level is null. That empty result probably ends up cached, so the preview stays blank for good. Throwing instead should make the read fail without caching anything, so the next request tries the file again. I still need to check that the caller catches the exception and skips caching. A test should write "tower/my tower.v2.nbt" and confirm that the ghost preview shows, that placement puts the block down, and that delete removes that exact file.